Many Robolectric test classes start MainActivity the way the launcher does, and each one writes the same setup: get the launch intent for com.lannevan.contactnote from the package manager, then build the activity. Several also have their own loop that idles the main looper until a condition holds or a timeout passes. The wanted outcome is one shared way to launch the app and to wait, so every test starts it the same way.

In the bonus codes test, openBonuses looks up the launch intent through RuntimeEnvironment.getApplication().getPackageManager(), passes it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(), then clicks R.id.action_bonuses and waits with ParseRest.await. The coupons, store, call services, main activity and notes tests repeat the same intent lookup. Screens has its own launcher(), and CallServicesTest uses app().getPackageName(). Phone.waitUntil and ParseRest.await each have their own idle-and-sleep loop. I'll add a TestApp helper in the top-level test package with launcher(), launch() and waitUntil(timeout, message, condition). A shared helper beats promoting Screens.launcher(), because Screens is package-private in the notes package and the bonus tests live elsewhere.

Here, openBonuses becomes TestApp.launch(), and the Intent, Robolectric and RuntimeEnvironment imports go away. The menu click and the await on the generate-code button stay the same. Phone.waitUntil passes its 10-second limit and the "timed out" message through. ParseRest.await should keep its 15-second limit and its message, and it no longer needs to throw InterruptedException, so any callers that catch it need a check. The existing tests are the check: they should pass exactly as before, and the launch-intent assertion in MainActivityTest now covers the shared helper.